The BLE service's broadcast receivers are meant to accept intents only from our own app, but the permission they require of senders is the standard Bluetooth one. Any Bluetooth-capable app can hold it. Restrict these receivers to senders signed with our key.

Today registeReceiver passes RECEIVE_BROADCAST_PERMISSION, which is "android.permission.BLUETOOTH", as the broadcast permission. The second BLEService does the same for both receiver and callReceiver. The doc comment says only holders of that permission get through. That is true, but the Bluetooth permission is a normal one that any app using Bluetooth can request, so it does not limit senders to our own code. I will point both services at an app-defined permission, "com.zenmeno.bracelet.permission.BLE_BROADCAST", and rewrite both comments to match. Keeping the constant name lets existing callers pick up the new value unchanged.

The new permission only helps if the manifest declares it with a signature protection level, and the app also has to request it itself. Otherwise our own broadcasts would stop arriving, so I still need to check the manifest. Any code that sends these intents with its own receiver-permission argument also needs a look. A test should confirm that an in-app broadcast still reaches receiver and callReceiver, and that a sender without the permission is filtered out. The register/unregister pairing with onDestroy stays as it is.